The gallery view constructors are cluttered with casts on their findViewById lookups. Some of them are misleading: the back button is cast to ImageView, then stored as a plain View. This noise should go, and so should the imports that only those casts need, without any change in behaviour.

In PackGallery's constructor, the back button is fetched with an ImageView cast and then assigned to a View variable, so the cast does nothing useful. The RecyclerView lookup is cast as well. The project probably compiles against a recent enough SDK that findViewById is generic and infers the target type. If so, both casts are redundant, and the ImageView import exists only to support one of them. I will drop the casts and that import. The assignments then rely on type inference, and the runtime behaviour stays the same.

The same cleanup belongs in BackgroundGallery. There I will also fold the local recyclerView into the field assignment. PaperView needs it too, including its needless PaperHost cast in the null check. I have to confirm that no other ImageView use in PackGallery depends on the import. Nothing new needs a test; a build plus the existing UI behaviour is enough.